The instruction decoder no longer builds against the reworked Memory, StateSnapshot and Address APIs. Several methods it calls have been renamed or dropped. Opcode matching and address-based decoding need to work as before against the current APIs so disassembly keeps functioning.

Right now decodeIfMatch marks the snapshot, calls select(matcherIndex), reads the opcode field through the matcher, and compares readOpcode() with opcode. It then calls restore() so the target reads from the marked position. decodeAt builds the address with Address.plus. Those calls belong to the older API. Other code now uses extractBits for field reads and the argument-less getBits() for the whole value, cast to int as in DataLine. So I keep the logic and change only the names: skipBits for select, reset for restore, append for plus, and (int) getBits() in place of readOpcode().

The risk is meaning, not syntax. reset has to return to the mark taken just before, or a matching target would decode from the wrong offset. The int cast matters if getBits returns a wider type, and opcodes are small field values. A test should check that a matching opcode decodes from the marked position and a non-matching one leaves the snapshot unmoved.